When the "new" list fragment is rebuilt with a fresh view, its previous state leaks into the new one. The old subscription to app events stays live, paging continues from the old page, and the old adapter is reused. A stale reply from a request made before a reload can overwrite the new list. A failed "load more" silently skips its page. The list should start cleanly on every new view and page reliably.

Today onDestroyView only unbinds the views, so the fragment stays registered with EventBus after its view is gone. initData makes a new personList and a new randomNum seed but leaves page and adapter as they were. The adapter keeps a reference to the exact list it was given, so a surviving adapter would point at a list that is no longer ours. In loadRecList, onSuccess applies any reply even if a reload has since changed randomNum, and onFail does nothing. A failed load-more has already advanced page, so that page is skipped.

I'll unregister in onDestroyView. In initData I'll reset page to 1 and set adapter to null next to the new list. Each callback compares the randomNum it sent (read from params) with the current one. onSuccess drops stale replies. onFail steps page back only for a load-more ("1") that is still current, because a refresh ("2") failure has no page to return. The sibling list fragments need the same fix. A test should check that recreating the fragment gives a fresh list and adapter starting from page 1.